The fast-course list screen can get stuck. When a request for the course list fails, whether from a network error or an empty or unexpected response, the pull-to-refresh spinner keeps spinning and load-more never ends. The page counter also stays advanced, so the failed page is skipped. A late response for an older page can overwrite the current list too. Failures should stop the spinner, let load-more fail and be retried, and stale responses should be ignored.

Right now searchForMore sends the request and only touches the UI inside the deepest success branch. That branch calls mSrl.setRefreshing(false) and then either adds data or replaces it, depending on mPageController.getCurrentPage(). onFailure only prints the stack trace. Any path in onResponse that does not reach that inner runOnUiThread does nothing, so the refresh indicator is never cleared and the adapter's load-more state hangs. The page was probably already advanced before the call, so the counter stays one ahead of the data that actually loaded.

I'll capture the current page into a final local before sending, and check it against that snapshot instead of reading the controller later. A response whose page no longer matches the current page is dropped. The success path returns right after scheduling its UI work. Every other exit from onResponse, and onFailure, goes to one shared helper. On the UI thread it clears the spinner and, for page > 1, steps the controller back with previousPage and calls mAdapter.loadMoreFail(), so a retry asks for the same page again. Page 1 failures only stop refreshing. I'm putting this in one helper rather than adding runOnUiThread blocks to each branch. I also null-check getActivity(), because the fragment may be detached by the time the callback fires.

Tests should check that a failure on page 1 clears refreshing and leaves the page unchanged. A failure on page 2 should step back to page 1 and signal loadMoreFail. A response for a superseded page should change nothing.